The voice room's mute confirmation dialog reports only that the user confirmed. It never says whether the "don't remind again" box in its layout was ticked, so callers cannot act on that choice. It also only covers muting or unmuting every mic in the room. The dialog should hand the checkbox state to whoever handles the confirmation, so it can serve muting a single user's mic as well as the whole room. Cancelling should still just close it.

Right now VoiceRoomMuteTipsDialog takes a plain () -> Unit as its listener. Its commit button invokes that listener and then calls dismissAllowingStateLoss. The checkBox in the binding is never read, so a confirmation looks the same whether or not the user asked not to be reminded. The KDoc also describes the dialog as only the first-time prompt for muting every mic.

I want the confirm callback to carry checkBox.isChecked. I could change the lambda to (Boolean) -> Unit. But VoiceRoomSettingDialog.MuteTipsClickListener already subclasses Function0<Unit> as a named class, so callers clearly use class-style listeners. I'll add a small open class, MuteDialogClickListener, nested in the dialog, with an open onClickYes(isChecked: Boolean) that does nothing by default. Callers override only what they need, and more callbacks can be added later without breaking them. show() will take a nullable MuteDialogClickListener, and a null listener just means confirming only closes the dialog. The cancel path stays as it is.

MuteTipsClickListener has to extend MuteDialogClickListener and move its body into onClickYes. For now it can ignore isChecked, because it already records its own skip-next-time preference. Any other callers of show() probably need the same update, and I should check for them. I'll also rewrite the KDoc to cover single-user and whole-room muting. A test should pin that confirming calls onClickYes with the checkbox's current state, for both true and false, and then dismisses. It should also confirm that cancelling never calls the listener.